When I book by hand in BuchungenBearbeiten with a Verrechnungskonto as Soll, the Haben list offers the wrong counter-accounts. It shows the Mahnkosten accounts, although the matching counterpart for a clearing account is the received dunning fees (Mahngebühren). The reverse rule is mixed up in the same way: a Mahngebühr Soll account is offered the Verrechnungskonten, when that pairing belongs to Mahnkosten. Please swap these pairings so the offered Haben accounts fit the chosen Soll account, and so a booking made from that list comes out right in the journal.

In `getHabenKontenFor` the Haben candidates are built from rules keyed on the Soll account's `KontoArt`. For `isVerrechnungsKonto()` the current code adds `getMahnkostenKonten()`. For `isMahngebührKonto()` it adds `getVerrechnungKonten()`. These two fee-account kinds are simply in the wrong branches. A user who picks a clearing account as Soll is steered toward the Mahnkosten accounts. The fix is to swap them: the Verrechnung branch offers `getMahngebührenKonten()`, and the branch that offers Verrechnungskonten checks `isMahnkostenKonto()` instead. I keep the `bubbleSort()` ordering and the fallback that offers every account when no rule matches. I also keep the other rules in the method as they are.

I could patch only the Verrechnung branch. But then the list for a Mahngebühr Soll would still point back at Verrechnung, and the two directions would disagree. Fixing both branches keeps the pairing symmetric. Other rules in the method may assume the old pairing, so they still need a look.

The test should go through the real dialog flow. It creates a Verrechnung account 1595, a Mahnkosten account 4975 and an "erhalt. Mahngebühren" account 2655 with `neuesKonto`. The first argument is probably the account kind, though its meaning is not obvious from the call. The test then opens a new booking via `createNewObject` on `BuchungenBearbeitenFrame`, sets `sollKonto` to 1595, and calls `getNewData` to read `alleHabenkonto`. It takes the last entry as `habenKonto`, fills in amount, Beleg number and date, and stores the booking. The booking row must show 1595 against 2655. Taking the last entry assumes 2655 is at the end of the list after sorting, so the assertion on 2655 pins the fix. If the old rule were still in place, the Mahnkosten account would be offered instead and the row would not match.